ObsurlmapBean overrides equals but still inherits the identity-based hashCode, so two beans that compare equal can hash differently. That breaks them as keys in HashMap or members of HashSet. Equal beans must produce equal hash codes, consistent with the existing equality.

The bean has a private equals(Object a, Object b) helper that compares possibly-null fields, and the class probably uses it in a public equals override built over its fields. Because hashCode is not overridden, Object's identity hash applies. Equal instances therefore land in different buckets, and lookups in hash-based collections fail. I want a hashCode that hashes exactly the fields equality compares: dIRTCD, fIS_DEB, dILIBB, fIS_CRD, fIS_FCT, dIWURL, dIRTFO, fIS_VST, dISURL, dIAPPL, fIS_BDR, fMS_ADM, fMS_SRT, fMS_FCT, fMS_STK and fMS_REL. I still need to confirm that equals covers that same set.

Arrays.hashCode over an Object array handles null elements the same way the null-tolerant helper does, so I don't need per-field null checks. That means importing java.util.Arrays. Some fields may be BigDecimal, and BigDecimal.equals is scale-sensitive, so its hashCode stays consistent with equals. A test should check that two beans with identical field values, including nulls, give equal hashCodes, and that they are found as HashMap keys.